The app launcher screen lists compatible apps and lets you open one through its website button, but there is no way to add an app by typing its manifest link. Users need a screen where they enter a link, move on with a next button, and then see either the app's detail page with its lessons and "Add app", or an error saying the link is not valid. The apps flow test should cover an invalid link followed by a valid one.

Right now the app launcher screen shows a button per stored CompatibleAppEntity, and each one navigates to a ManifestRoute built from the app's URL. No button leads anywhere that accepts a user-entered link. ExtraDestinationContent dispatches on its tag, and tags such as 10, 13 and 16 already go to openUrl, settings and reportEdit. Nothing is wired for tag 0, so the screen that takes a link has no rendering path.

I will add one more button to the launcher, labelled from StringResources.entriesE5, that navigates to ContactsRoute.INSTANCE. I will also add a static manifestLink renderer and dispatch tag 0 to it. The view model is a ContactsViewModel created with Screens.entryViewModel, with ManifestDataSource pulled from koin, and its navCommands feed navigation. The name is unclear for what it does, but I am reusing it rather than building a new view model. The UI collects uiState as a ManifestLinkUiState. It renders an editable field labelled linkLabel, which writes a new state holding the typed link and keeps the current error. Below that go a text showing the error and a next button. The button uses the existing ActionInvoker with index 19 and a target of onClickNext, so the project's usual invoker plumbing carries the action, not an inline lambda. On success the view model is expected to navigate to the app's detail. On failure it sets the error.

Edge cases: the error text may be empty before the first attempt, and typing must not drop the error field. The test should check that an invalid link, three screens from the end, shows "This link is not valid. Please check the link and try again." It should then check that the final screen is the Reading app's detail, with "Lessons of reading" and "[button: Add app]".